Usage statistics are reported through a helper class named `bz` with methods `a` and `b`. Page visits and events go through calls that say nothing about what they do. Statistics calls should read clearly, e.g. resume versus pause. The loading-dialog show calls should be equally explicit. Behaviour must stay unchanged.

In BaseImmBarActivity, onPause calls bz.a(this) and onResume calls bz.b(this). Elsewhere, bz.a is also overloaded for events with a name, an optional label and an optional map of extra values. That one letter covers both page-pause tracking and event reporting, so a reader cannot tell what a call site does without opening the helper. I'm giving the statistics class a descriptive name. It gets report overloads for events, plus onResume and onPause for page visits, which forward to HiidoSDK. Renaming everywhere at once is simpler and clearer than keeping `bz` as a thin alias.

Every importer of `bz` has to move over. That includes the activities, fragments, views and dialogs that report events. No call site should be left with the old import, or the build breaks. The mapping has to be exact: a to onPause and b to onResume. A swap would corrupt page-time statistics. The LoadingView calls also change to explicit names, so here show becomes showDefault. LoadingView itself probably still needs a matching look. A test should check that resume and pause still reach the SDK in the right lifecycle methods.